Two problems on the location search screen. First, the progress dialog can get stuck. When a search has to wait because the city is not known yet, the spinner keeps spinning. It also stays up if the location fix then fails, so the user is left waiting with no feedback. Second, the "my location" marker moves only on the first fix, so it goes stale as the user moves. The dialog should always go away when no result is coming. The marker should follow every fix, but the camera should not jump after the first recenter.

Today, when the search method finds no city after ensureCity, it saves the address in pendingSearch and returns. Nothing dismisses the progress dialog on that path. Later, in onLocationChanged, a successful fix runs geocodeAddress(pendingSearch). A failed fix does nothing, so the dialog can stay up for good. I will call cancelCustomProgressDialog before that early return. I will also add a failure branch in onLocationChanged that cancels the dialog when pendingSearch is set. pendingSearch itself stays as it is, so a later good fix can still run the deferred search. Another caller then shows the dialog again and calls resumeLocation while it waits. That caller probably still needs a look to confirm the order of show and cancel is sensible.

For the marker, the forwarding to locationListener is guarded by firstFix. That guard also covers the moveCamera call at zoom 16. I can't just drop the guard, or every 3000 ms fix would yank the camera away from wherever the user panned. So the listener gets every fix, and only the moveCamera call keeps the firstFix check. How firstFix is cleared stays as it is. The Javadoc needs rewording: every fix now reaches the marker, and only the first one recenters. The comment about the dialog waiting for a fix needs a small wording fix too.

Tests should pin down several things. Several successful fixes each update the listener, but moveCamera runs only once after activate or resumeLocation. A search with an empty city dismisses the dialog and keeps pendingSearch. A failed fix with a pending search dismisses the dialog. A later successful fix still geocodes the pending address.